The locator screen for a kit's sprues lets users pin bits onto sprue images, but nothing checks two image operations there. The first is replacing an existing sprue image with a different picture picked from the gallery. The second is removing an image together with the pins that sit on it. These flows save through the stored sprue collection, and a regression in either one could leave stale image links or orphaned pins without anyone noticing. Please add coverage so both the stored state and the in-memory collection are shown to update correctly.

The test class already has a case that pins a bit onto a sprue. It then reads the stored sprue back through storedSprues() and compares the bit name and source positions. Replacing and removing images have no tests yet. Both go through private methods on LocatorActivity, probably pickImageSource and confirmRemoveImage, so I reach them with the test helper call() instead of driving the UI. Several tests need the activity to start with the kit id and web set to false, then wait until sprueCollection is loaded. I pull that into a small startLocator() helper so the new tests don't repeat it.

For replacing, I seed the sprue with one image at an old file URI, store it, and invoke pickImageSource on that image. The activity probably starts a gallery intent for a result. I use Robolectric's shadow to wait for that started activity, then feed back RESULT_OK with a new URI. Saving may be asynchronous, so I wait until the stored images are exactly the new URI and then assert the list. That confirms the image was replaced in place and not appended next to the old one.

For removing, I build a SprueBit tied to the image, with one Swatch position carrying the image uuid. That matches how pins look once stored. Removal goes through a confirmation dialog, so I call confirm() after confirmRemoveImage. I toggle inline amounts first, most likely so the removal path runs while that display mode is active, though that needs a check. The key edge is the cascade: deleting the image must also drop the sprue bits pinned to it. I assert that both counts are zero in storage and also in activity.sprueCollection, so the UI doesn't keep a stale copy.